The call-status field on CallManager is typed as a use case from the calls package. The injectors are moving the voice and video controllers to the call-status factory in app.call.usecase. CallManager should accept that same type, so all call controllers are wired the same way.

Today CallManager exposes a public callStatusUseCase field typed as calls.CallStatusUseCase. In CallServiceInjector the sibling controllers, CallController and VideoCallManager, are being switched to a CallStatusUseCaseFactory built directly from component.apiServicesProvider.get(). That replaces a cast of whatever callStatusUseCaseProvider returns. If CallManager keeps the old type, it is the one controller whose wiring still depends on that provider and cast. So I change the field's type and import to app.call.usecase.CallStatusUseCaseFactory. I keep the field name, so readers of callStatusUseCase inside CallManager keep compiling as long as they only use methods the factory also offers. I still need to check each call site for that.

I could keep a cast and a provider-based path just for CallManager, but that leaves two construction styles for one concern. Whichever injector fills CallManager needs a look, so it builds the factory the same way the other injectors do. I also need to confirm that the ordering note about initCallProviders still holds. A test should pin down that injection leaves CallManager.callStatusUseCase non-null and of the factory type.